Each test class that extends AppTest, such as ReportsTest and CallWatchTest, repeats the same setup and teardown. Each one declares a backend field, signs in before every test and stops the backend afterwards. The wanted outcome is one shared place for that lifecycle, so that every test gets a fresh, signed-in backend and a new test class cannot forget to stop it.

Right now AppTest offers signedIn(), which builds a BackendStandIn with "staff-token", writes its base URL and token into FlutterSharedPreferences, and returns it. ReportsTest and CallWatchTest each keep their own backend field, call signedIn() in a @Before method named start, and call backend.stop() in an @After method named stop. The code is identical in both. I want the base class to own it. AppTest gets a backend field, a @Before signIn that assigns it and writes the prefs, and an @After stopBackend that stops it.

JUnit runs a superclass's @Before before a subclass's, so pushed() in ReportsTest and boot() in CallWatchTest still see a live backend. I give the base methods distinct names so they cannot be silently overridden by a subclass method called start or stop. Other subclasses that still call signedIn() or declare their own backend field need a look. A shadowing field would hide the base one. The existing tests passing unchanged is the check.